When the room owner opens their own video room, the chat input in the bottom bar is laid out wrongly: it is probably positioned relative to the like button, which the owner does not have, so the field ends up overlapping other bar controls or is hard to tap. Owners and viewers alike need a whole, tappable chat field so they can send messages in the room.

The current chat test opens the room only as a viewer, sets text on live_bottom_message_edit_text, fires IME_ACTION_DONE, and checks that the message appears in the room and in backend.chat(502). It never looks at layout, and it never runs as the owner. The owner's bottom bar has no like button. I suspect the message field is anchored to it, so for the owner the field collapses or slides under sibling controls. Calling setText directly would still pass, so the test has to exercise the field the way a person would.

I loop over both roles using openRoom(owner) and call leave() at the end of each pass. For each pass I wait until the field is shown and has a nonzero height. I compute window rects for the field's direct siblings that are visible, skipping iv_bottom_bg because it sits behind the whole bar. I assert that none of them intersects the field, and I list the overlapping ids so a failure says which control is in the way. After that I tap the field and require focus, then send a message that includes the owner flag so the two passes stay distinct. The layout fix itself is in another file and still needs a look.